When a dialog button has bit 0x1000 set, DialogHelper dispatches the button's `command` field, but that bit gates the service endpoint. Buttons whose action lives in `serviceEndpoint` then dispatch the wrong or default endpoint, so their dialog actions silently fail.

Today, for bit 0x1000 of `bitField0`, DialogHelper passes `buttonRenderer.command` to `commandRouter.dispatch`, falling back to `Command.DEFAULT_INSTANCE` when it is null. The context comes from `CommandContexts.create(buttonRenderer, ...)`, with the boolean derived from bit 0x2000. The field is mismatched: 0x1000 corresponds to `serviceEndpoint`, not `command`. Elsewhere, 0x2000 maps to the navigation endpoint, and PlaylistShelfPresenter writes `serviceEndpoint` together with `bitField0 |= 0x1000`. So a button that carries a service endpoint has it ignored, and the router gets `command` instead, or the default. The fix is to read `serviceEndpoint` under that bit and leave the null fallback and the context creation alone.

The same confusion shows up in other listeners and presenters: the dialog click and cancel listeners, the snackbar action listeners, the image button and ad skip presenters, and the playlist shelf rewrite. I am fixing those in step, because patching only DialogHelper would leave inconsistent behaviour between paths that do the same thing. A test should check three things. A button with 0x1000 set and a `serviceEndpoint` dispatches exactly that endpoint. A set bit with a null `serviceEndpoint` dispatches the default instance. A clear bit dispatches nothing on this path.